The app checks for a successful server response by comparing each response's code against the bare number 100. This literal is repeated in many screens: order confirmation, pay-password checks, WeChat, Alipay and balance payment, the cart, product pages, bills, browse history and complaints. The meaning of 100 is not obvious where it is used. If the backend's success code ever changes, every copy has to be found by hand. I want the success code defined once, in a shared place, and used everywhere. Behaviour must stay exactly as it is now.

In the order-confirmation activity, each response handler first returns early on a null bean and then tests `code == 100` before acting. This applies to the order details, the verification result that re-runs `checkPaypover` with `GlobalConstantUrl.rd3_key`, the pay-password state, WeChat and Alipay order creation, and balance payment. The same pattern appears across the other screens. One of them, the forget-paypassword handler, uses the inverted `!= 100` to show the server message and return.

The fault is not in the logic. It is the repeated magic number. I will add a named success code to the existing base `Constants` class and compare against it at every site. I considered a helper such as an `isSuccess()` method on the response beans. These beans are different types, though: `SureOrderBean`, `CommSuccessBean`, `CheckPaypoverBean` and the payment beans. They probably share no common parent, so a helper would mean touching every bean class. A constant is the smaller change and fits the project's existing `Constants` and `GlobalConstantUrl` pattern.

Behaviour has to be identical, so the constant must be an int equal to 100. It should be a compile-time final so the comparisons mean exactly what they did before. Null guards, the sticky `ShopCartEvent` posts and the ordering stay as they are. In the Alipay path, the cart event still goes out before the data null check. The inverted check must keep its `!=`. Files that don't yet import `Constants` need the import added. For this activity, I still need to check whether it is already imported. I will also search the rest of the project for any remaining `code == 100` or `code==100` so none are left behind. I'll leave the comments that mention "code 100" alone, since they stay accurate.

Tests should confirm that the constant's value is 100, and that each handler takes the success branch for code 100 and skips it for any other code. Useful cases include: balance payment shows its toast and jumps to the all-orders screen; a failed verification does not re-check the pay password; and forget-paypassword shows the server message on a non-success code.